The code is full of redundant casts. Examples are the casts on findViewById results for the font-size SeekBar and TextView in DetailedViewActivity, casts of listener objects to OnSuccessListener/OnFailureListener, and magic values like "input_method" and flag 1. These add noise and lint warnings. Clean them up without changing behavior.

In DetailedViewActivity, the header view of navigationView is queried for seekBarFontSizeSideSheet and tvFontSizeSeekingStatus. The results are cast explicitly to SeekBar and TextView before being assigned to fontSizeSeekBar and fontSizeStatus. findViewById is generic in current AndroidX and framework APIs, so the target field type already drives inference and the casts add nothing. The same pattern shows up elsewhere. There is a SearchAutoComplete cast assigned to a plain View, casts of UpdateCheckListener and MainUpdateHandler to raw listener interfaces, and a cast to DetailedViewActivity on something that probably already has that type. I'm dropping them together so the codebase reads consistently.

Removing a cast only works if the inferred type still matches. I'll assume the fields are declared as SeekBar and TextView, but that needs a quick confirmation. The listener classes must actually implement the interfaces for compilation to succeed. Once those casts are gone, the OnSuccessListener/OnFailureListener imports become unused and should go. Behavior must not change, so a compile plus a check that font-size seeking still updates the status text is enough.